The Allfire portal block does nothing when an entity walks into it, and the Allfire item is a plain item that cannot light a portal, so players have no way to reach the allfire dimension. The igniter should light a portal on the clicked face where the space is empty and use up durability. The portal should carry entities to allfire and back to the overworld, landing on the surface at the same x/z.

The gameplay work lives in the portal block, the igniter item and a new test class for the dimension trip. This existing test class only needs its import block tidied so it matches the other tests I'm editing, which already use wildcard imports. Right now it imports single JUnit assertions, single java.util types, BeforeAll and Test, and single classes from net.minecraft.resources, net.minecraft.world.item and the treedecorators package. I'm folding each of these into a package wildcard. FMLLoader, ForgeRegistries, AllfirePortalBlock, LeMeAloneModItems and java.lang.reflect.Method stay as explicit imports.

Nothing in the test bodies should change behaviour. The risk is a simple-name clash between wildcard packages. For example, java.util, the JUnit api package and net.minecraft.world.item are now all imported on demand. Javac only complains when an ambiguous name is actually used, so I still need to compile the test sources to confirm no clash. The existing assertions about creative tabs, item registration and tree decorators should pass exactly as before.